The seekbar text view registers a pre-draw callback on its view tree observer when it is constructed, and never unregisters it. After the view is detached, for example in a recycled list or when a screen is torn down, the observer still holds the callback and so keeps the view alive. Each time the view is reattached, its size and units may stop refreshing before drawing. The callback should stay registered only while the view is attached to a window.

Today the constructor path fetches getViewTreeObserver() and adds an anonymous OnPreDrawListener. Before each draw, that listener reads the view's height and width, rebuilds the paint, calls computeUnit(), and returns true. Because the listener is anonymous, nothing can remove it later. The observer returned before attachment is often a temporary one that gets merged into the window's observer on attach, so the registration is fragile. Once the window's observer holds the listener, it also keeps a reference to this view after detach.

I'll store the listener in a field, preDrawListener, so I can remove it. I'll override onDetachedFromWindow to remove it before calling super, and onAttachedToWindow to add it again. The simpler choice of registering only on attach would leave the constructor registration as it is. So on attach I remove the listener first and then add it, which guards against double registration if the merged early observer already carries it, since a duplicate would run computeUnit twice per frame. I'll keep the initial registration in the constructor. A test should attach, detach and reattach the view, then check that onPreDraw fires exactly once per draw and that no callback fires after detach.